Our wizard and dialog pages extend several different BasePanel classes from separate packages (ui.page, ui.base, ui.panel). They also reach their content area through differently named accessors. We want every such page, starting with ProgressPage, on one shared section-panel base, so layout and behaviour are consistent and easier to maintain.

ProgressPage currently extends the BasePanel from com.lorrodor.shasta.ui.page. Its constructor passes title, description and false to super, then adds buildPanel() to getContentPanel() under lookupStrings[3]. Sibling pages do the same job against other BasePanel variants. Some call getContentPanel() and others getContentArea(), so there is no single base to fix or extend. I am moving everything onto SectionPanel in com.lorrodor.shasta.dialog3, whose card body is reached through getBody().

For ProgressPage this means changing the import, the superclass, and the one accessor call. The constructor signature and the TaskListener and ProgressListener implementations stay as they are. I still need to check a few things: SectionPanel's three-argument constructor must mean the same as BasePanel's, getBody() must return a card-layout container that accepts the lookupStrings[3] key, and no other inherited BasePanel methods may be used further down the class.

A test should build the page and confirm the progress panel shows as the body card.